The stroke-order database file name is typed out as a string literal in several places, including the free-space check in the kanji preferences screen. A typo or rename in one spot would silently break the install check or download sizing. The name should be defined once and shared everywhere.

Before downloading, the preferences fragment computes free SD-card space and compares it to the size of the resource it looks up by the hard-coded name "stroke-order.db". StrokeOrderDatabase builds its install-check path and database path from the same literal. Nothing ties these copies together, so if one drifts, the size lookup may fail or point at a different file than the one the database class opens. KanjiRecognizerPreferences already owns getStorageDirectory, which makes it the natural home for a shared STROKE_ORDER_DB constant. The default recognizer model name in RecognizeKanjiActivity gets the same treatment, as DEFAULT_MODEL.

I keep the value exactly "stroke-order.db" so existing installs and resource lookups behave as before. Everything else in the free-space check stays the same, including the long arithmetic that avoids int overflow. A test only needs to pin down that the constant still equals "stroke-order.db" and that the resource lookup and StrokeOrderDatabase's path resolve the same name. Other remaining literal uses of the name probably exist and still need a search.